The fingerprint error handlers still override the old listener callbacks (onSuccess, onCancel, getMessageResId). The base listener contract now uses different names, so these subclasses no longer line up with it. They need to keep their current behaviour under the new names.

FingerprintErrorHandler extends FingerprintListenerBase and overrides onSuccess, getMessageResId and onCancel. On success it reports a literal message through the callback, or reports nothing when there is no callback. The message-id method returns errorResId, which is fixed in the constructor. Cancel is a no-op. The base type's methods are probably now handleSuccess, getErrorMessage and handleUserCanceled. The sibling FingerprintErrorDialog is moving to the same names. Under the current names these @Override methods would stop compiling, or they would stop being called. So I rename them and keep their bodies exactly as they are, rather than adding adapter methods that forward to the old names.

The javadoc on errorResId names the getter, so it has to follow the rename. Any remaining callers of the old names elsewhere still need a look. A test should check three things. First, handleSuccess reports through the callback when one exists and does nothing without one. Second, getErrorMessage returns the constructor's id. Third, handleUserCanceled has no effect.